Calling the context setter repeatedly with the same Context currently causes the next session lookup to create a fresh session, so sessions pile up in the table and per-context state is lost. Re-registering the same Context should keep returning the existing session.

Right now a(Context) always builds a new WeakReference and stores it in contextRef. The sessions Hashtable is keyed by WeakReference, and WeakReference keeps identity equals and hashCode, so a lookup only hits when it uses the same reference object. Because every call makes a new wrapper, the next g() misses and creates another a_2 session, even when the Context is unchanged. I could key the table by something with value equality instead, but a less invasive fix is to reuse the reference. I only replace contextRef when it is null or when contextRef.get() differs from the given context by identity.

Edge cases: if the old referent has been collected, get() returns null, which differs from the new context, so a fresh reference is made. Passing null while contextRef holds a collected referent keeps the old reference, and that seems harmless. I also update the field comment. A test should call a(ctx) twice and check that g() returns the same session. It should also check that a different Context gets a new session.